The custom attributes for LineAnimeGraph (background colour and the four paddings) have names that clash with or differ from those of the other graph views. Layouts that set them for this view either fail to build or are not picked up. Rename the attributes so each view has distinct, consistent XML names that layouts can set reliably.

Right now the LineAnimeGraph constructor reads its styled attributes through the indices R.styleable.LineAnimeGraph_cBackGround, _cRightPadding, _cLeftPadding, _cTopPadding and _cBottomPadding. The colour defaults to Color.WHITE and each padding defaults to 40 pixels via getDimensionPixelOffset. These generic c-prefixed names are probably shared with, or copied from, another graph view's styleable. Two declare-styleable blocks that define the same attribute name with their own formats cause resource build conflicts, and that confusion is what I want gone. I'm giving this view its own prefixed names, llineBackground and lpaddingRight, lpaddingLeft, lpaddingTop and lpaddingBottom, and leaving the defaults and the read logic as they are.

The attrs resource must declare these new names under LineAnimeGraph, because otherwise the R fields won't exist. Every layout that uses the old attribute names on this view needs updating, and I still need to look for them. A check should inflate the view from XML with each new attribute set and confirm the values are applied. It should also confirm that leaving them out still gives white and 40.